The statement account DTO, like many other models, marks its JSON keys with an annotation whose name, qa.c_2, makes its purpose unclear. The models should use Gson's own field-name annotation directly. That makes the key mapping readable and clearly tied to the serializer, while every JSON key stays the same.

StatementAccountDTO marks id, nickname, accountNumber, open and productName with @c_2 and the matching key strings. I can't tell from the name what c_2 is meant to be. Gson only honours its own SerializedName, so I still need to check whether Gson reads c_2 at all. Here each key matches its field name, so the wire format should not move either way. Still, the mapping should say what it means. Java has no import aliasing, so in this file and the other Java models I swap the import and rename every annotation. In the Kotlin files I import SerializedName "as c_2" so their many annotation sites stay untouched.

StatementAccountNumberDTO changes alongside this one, since the accountNumber field here is that nested object. Every other file that imports qa.c_2 has to move as well. Whether qa.c_2 can then be deleted still needs a look. A test should deserialize a sample statement account with a nested accountNumber whose parts keep their leading zeros and the boolean open. It should then serialize the object back and check that the keys come out unchanged.